Several local names in this activity carry no meaning. There is a fallback variable called txt1 for a word's meaning, and two threshold heights called height1 and height2 in the smart-banner sizing. Readers have to trace each use to learn what the names hold. They should be renamed so they say what they represent. Behaviour must stay exactly as it is. This matches similar renames in the adapters.

The read method in TrangGame1Note returns the file contents when reading succeeds. If the read throws an IOException, it falls back to globals.ListNghia.get(tu.Index) and stores the result in a local named txt1. That local starts as an empty string, and an inner catch swallows any lookup failure. In setLayoutForSmartBanner there are two dip-to-pixel conversions, of 400 and 720, stored as height1 and height2. The screen height y is compared against them to pick a banner height of 32, 50 or 90. The names don't say that these values are a small-display threshold and a large-display threshold. I'll rename them nghia, smallDisplayHeight and largeDisplayHeight, keeping the Vietnamese "nghia" to match ListNghia.

This is purely a rename of locals. No other code can refer to these names, so nothing outside the method needs to change. I'm keeping the comparisons exactly as they are: strict less-than on the small threshold and inclusive bounds on the middle range. The redundant `y >= smallDisplayHeight` check stays too, because touching it isn't the point and it would mix a logic edit into a naming change. The empty-string default and the silent catch also stay. A test only needs to confirm that the banner heights chosen at the boundary values and the fallback meaning string are unchanged.